The 待办 list does not cover all the document work a user has to do. A received document waiting for the user, and outgoing documents held at a counter-sign step or a document-number step, should all appear as to-do rows, ahead of pending applications such as leave. Tapping a received document should open the document detail in received-document mode, ready to edit, where the user can write a result and archive it. Received documents the user has already handled should appear under 已办. Without this, users miss work that is waiting for them, and the home badge undercounts.

The list test opens "need_to_done" with the fixture server and expects four rows: post-3, post-4 and post-5, which wait for u1, then leave-1 at row 3. The first row opens the document detail for editing with DocHandlerType.BACKLOG. Tapping row 3 routes to OACommonInfoContainerFragment for the leave. After the leave is approved and the page comes back, three rows remain. The "already_done" list expects twelve rows. So the fixtures only model outgoing documents in the ordinary handling step, plus one application.

To show that received documents and the other outgoing steps reach the to-do list, the fixture data needs more records. receipt-3 waits for u1, and so do post-6 at a counter-sign step and post-7 at a document-number step. receipt-4 is a received document that 张三 has already handled. I would add these to the server rule rather than write a separate test with its own stub. The home badge in the main activity test reads the same to-do data, so its sum has to move with the list. The badge then expects 7 at the start and 5 after post-3 is archived and leave-1 is sent on, instead of 4 and 2.

The ordering matters. Documents come before applications, so the new rows go at positions 3 to 5, and leave-1 moves to position 6. After the leave audit the count settles at 6, not 3. For the received row I want more than a routing check. The intent must carry DATA_EDIT true and DATA_IS_POST false. I read DATA_IS_POST with a default of true so that a missing extra fails the test instead of passing quietly. I also build OAPostDocDetailActivity from that intent and wait for the view model to load. Then I assert that the write-result and archive controls are shown, since those are the things a handler of a received document has to do. For post-6 and post-7, checking that the row passes the right DATA_ID is enough here. How their steps behave belongs in the detail tests.

For 已办, the count rises to 13, and the row at position 2 should carry receipt-4. This confirms that handled received documents are merged in and sorted with the rest, not appended at the end.

Other tests likely depend on these fixtures as well. The common-info container test and the main activity test both read the same server. I still need to check that the new records do not change their counts or orderings in ways I haven't accounted for.